Several members of the channel list adapter and the shared item-binder base are named after things they don't hold, such as a header count called visibleCount. They are being renamed to say what they mean. The special-block end binder must follow so the project builds and its second line shows the same number.

Today the end binder rescales remainText from baseTextSize on each bind, then formats special_end_second_line with the adapter's visibleCount, after casting getAdapter() to ChannelListAdapter. It then calls refreshLayoutIfNeeded(item) and resizeItemView(). That count is really the nested list's header count. So the adapter field becomes position, and the base-class hook becomes checkConfigChanged. Sibling binders are moving the same way, for example reporter to channelController and tagHelper to videoPlayListener. This binder reads both old names, so it has to switch or it won't compile. I'm only renaming, with no shim or alias, because keeping the old names would leave the misleading ones in use.

I'm keeping the cast and the order of the calls as they are. The formatted value and the scaling shouldn't change, and the comment should say the number is the header count. A test should check that the second line shows the adapter's header count after a bind. It should also check that binding twice leaves the text size at base times the current scale, not compounded.